The recent chats list has three problems. Opening it offline for a user with no cached chats leaves a blocking progress dialog on screen that never goes away. Closing the screen leaves the list subscribed to app events, so a closed list can keep receiving them. When fetching the chats fails but signing in again succeeds, the app keeps signing in and fetching in an endless cycle. Offline, the list should show its cache, or nothing, with no spinner. A closed list should receive no events. A failed fetch should lead to at most one retry.

Today, onCreateView looks for cached dialogs for the stored user_id. With a cache, the list shows at once. Without one, a progress dialog goes up, and only a getDialogs or qbLogin callback dismisses it. The offline branch only shows a toast. So with no network and no cache, neither callback ever runs and the dialog stays up for good. The fix is to dismiss progressDialog in that offline branch, after a null check, since it only exists when the cache was empty. I also need to update the comments that describe this path.

The fragment is subscribed to EventBus. It has onResume and onPause handling around isResume, but nothing unsubscribes it. I'll unregister in a new onDestroyView. Registration probably happens while the view is built, so onDestroyView is the matching place. I still need to check where register is actually called. If it sits in onCreate, unregistering in onDestroyView would not match it, and a fragment whose view is rebuilt would lose its events.

The loop works like this. getDialogs' onError rereads the DB, refreshes the adapter, shows any pending share, and then calls qbLogin. qbLogin's success path dismisses the dialog and calls getDialogs again. One option is to stop signing in on error altogether. That would lose the recovery for a stale session, which is likely why the sign-in is there. A retry counter would also work, but it adds state for no real gain. Instead I'll set a field, isFetchAfterSignIn, just before qbLogin's success calls getDialogs. getDialogs copies the field into a final local and clears it at once, so the callback sees the value from the moment that fetch began. Only the fetch started by a sign-in carries the mark. Any later fetch, from a reload or anywhere else, again gets one sign-in retry. If that marked fetch fails, onError still refreshes from the cache and shows the share, but it skips qbLogin.

A test should start the screen with no active network and a freshly signed-in user with no cache. It should assert that the latest dialog is not showing. It should also check that the list fragment is registered on EventBus while the screen runs, and not registered after pause, stop and destroy. Pinning the bounded retry would take a server whose dialog fetch always fails while sign-in succeeds. That test would expect exactly one extra sign-in and then no further fetches. If the test setup can fake that, the test is worth adding.